The activity that joins images into a long picture, and several sibling activities that show the same tip dialog, carry casts the compiler and lint flag as redundant. Examples are int casts on values that are already int and TextView casts on the result of findViewById. The casts add noise and warnings without changing behaviour, which makes the dialog and image-joining code harder to read and review. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In the joining routine, each decoded Bitmap is rotated about its centre. The pivot is computed as getWidth() / 2 and getHeight() / 2 and then wrapped in (int). Both getters already return int, and integer division stays int, so the cast does nothing. In the tip dialog, lp.width is set from (int) (dm.widthPixels * 1). widthPixels is an int and the literal 1 is an int, so that cast is a no-op too. The two TextViews are fetched with an explicit (TextView) cast on findViewById. That is unnecessary wherever findViewById is generic and the target type is inferred from the assignment, as the sibling activities already rely on.

I am removing only the casts and leaving the expressions as they are. Rewriting the `* 1` factor or the pivot arithmetic would shift the change from cleanup into logic. Several of these files have comments explaining the factor of 1, so keeping it also keeps those comments accurate. Rounding cannot change, because nothing here was ever a float: the centre of an odd-width bitmap still truncates the same way. The same width line recurs in the sibling dialog activities, and ImageStyleActivity has the same TextView casts, so I am cleaning them in the same pass for consistency.

No test should be affected. A build check that the project still compiles without these warnings is enough. A quick manual look that the dialog still spans the full width, and that joined images still come out rotated correctly, confirms nothing regressed.